Tapping the small radar on the game screen does nothing, so touch players cannot open the full map. The full map should open out of the radar when it is tapped, growing from the radar's own size and position. The map screen also has unit problems. Its opening and full size do not agree with the cell scale used for drawing. A small size gap can leave the open animation with no step at all. The spawn mark is drawn at raw world coordinates, not map coordinates. Closing the map should hand control cleanly back to the screen underneath.

Today `init` starts the animation from `Game.origin` and aims it at `Game.level.mapWidth`/`mapHeight`, each capped to the screen size minus `Game.margin`. But `paint` translates by `scrollX * scale`, so `scrollX` and `scrollY` are in map cells, not pixels. A pixel-sized target is therefore checked against a cell-sized scroll, and the map grows far past the cap that was meant. The target is also computed before `scale` is known, so it cannot be expressed in cells. I'll move the target computation after the scale branch. The target becomes `Game.level.width`/`height`, capped to `(screenWidth - margin) / scale` and `(screenHeight - margin) / scale`.

The step is one fifth of the gap, and integer division turns any gap under 5 into a step of 0. With a step of 0 the map never moves toward its target. Adding 4 before dividing rounds up, so any gap of 1 to 5 gives a step of 1. A gap of 0 still gives 0, and that case is already caught by the check that clears `done` when scroll already equals target.

Nothing opens the map from the radar yet. I'm adding a static entry point that the game screen can call on a tap. It works out the radar rectangle from `Game.radar.columns`/`rows` times `Level.cellSize`, using the same two anchorings `paint` uses. In local mode that is the top-right corner. Otherwise it sits 3 pixels from the right and 23 from the bottom. It then tests the tap with `Game.hit`. It bails out when there is no level or when the player unit has a mount. On a hit it clears `Game.handled` so the tap is not used twice. It then sets `Game.origin` to the radar size divided by the map scale, so the animation starts at the radar's footprint in cells. That origin is clamped to the level's width and height, because a tiny level must not start bigger than its own target. I considered reusing the `Game.origin` that something else may set. Deriving the origin from the radar is what makes the map appear to grow out of the radar.

The spawn mark has a plain bug. `markX`/`markY` take `Level.spawnPoint.x`/`y` as-is, while every other marker goes through `pos / Screen.tileSize * scale`. I'll apply the same conversion before the clamp that keeps the mark 3 pixels inside the map rectangle. Otherwise the clamp almost always pins the mark to an edge.

Closing also needs care. In state 2 the code drops the image and re-inits the underlying screen. It then runs on to tick that screen and poll keys in the same frame. I'll have it call `close()` and return at once, so nothing else runs on a screen that is leaving. This goes together with renames that other classes probably now expect. `scene` becomes `parent`, entry goes through `super.enter(Game.currentScreen)`, and `tick`/`refresh`/`onInput` become `update`/`handleTouch`/`onButtonAction`. `Game.miniMapOnTop` becomes `Game.localMode`, and the `Screen.tileSize` references become `Config.tileSize`. The drawer calls become `drawFrameAt`, the button methods `press`/`consumeKey`, and the waypoint fields `entries`, `name` and `mapIndex`. I still need to check that each of these exists with the meaning I'm relying on, and that the game screen actually calls the new radar entry.

Tests should pin down several things. A tap inside the radar rectangle opens the map, and taps outside it, a null level or a mounted player do not. The origin equals the radar size over the scale, clamped to the level. The target is capped at (screen minus margin) over the scale. Gaps of 1 to 5 give a step of 1. The spawn mark lands at its map-scaled position. After closing, control returns to the parent screen with no extra tick in that frame.